The widget's config dialog stacks up. It is not cancelable, and every time the activity resumes without the skip flag set, another copy opens on top of any that are still showing. After a pause and resume, the user sees duplicate dialogs and has to dismiss each one. Resuming should show one dialog, and keep the existing one if it is still open.

Right now onResume runs saveAndLaunch when cb1Checked is set and otherwise always calls showConfigDialog. That method builds a new Dialog in a local variable. The dialog is not cancelable, so back or an outside tap won't close it. Any dialog left open from before the pause is still on screen when onResume runs again, and a second one gets stacked over it. The class has no handle on the earlier dialog, so it cannot tell that one is already up.

I'll keep the dialog in a field and assign it in showConfigDialog. onResume will then build a new one only when that field is null or the dialog is no longer showing. I could dismiss and recreate it instead, but that would throw away whatever the user had started doing in the open one, so keeping it is better. A test should pin down three cases: a pause and resume with the dialog open leaves exactly one dialog; after the dialog is dismissed, a resume brings it back; and with cb1Checked set, no dialog appears at all.